The client setting that lists keycodes to reject is called "W1", which says nothing about its purpose and confuses anyone reading the configuration or the code that checks keycodes. It should carry a descriptive name, with rejection behaviour staying exactly as it is today.

The keycode check asks ClientConfiguration for the W1 text and treats anything shorter than six characters as an empty list, so it returns false. Otherwise it splits the text on commas, or uses the whole string as a single entry when there is no comma, and then loops over the keycodes looking for a match. None of that is wrong. The trouble is the name: "W1" hides that this is a reject list. Renaming only the local variable would leave the unclear accessor in ClientConfiguration. So I am renaming the accessor to getKeycodeRejects, naming the local after it, and updating the comment. The branching and the six-character threshold stay untouched.

Other callers of getW1Text probably exist and need updating. So does wherever ClientConfiguration loads the value, and that may involve a stored key name that existing configurations still use. A test should check three things: a value under six characters gives false, a comma-separated list matches one of its entries, and a single comma-free value is matched as a single keycode.